When the feedback report request comes back with a failure status and no "data" array, the screen does nothing: the response is dropped without any notice. Failure responses should reach the normal failure handling whether or not they carry data, so the user isn't left with a silent blank screen.

Right now the response handler parses the body into jo and then tries to read the "data" array into ja, swallowing any exception. It returns early if either is null, so a failure reply with no "data" array never reaches the status check. Any handling for a status other than "1" is skipped. Failure replies usually carry no data, so that is probably most of them. The early return should stay only for JSON that cannot be parsed, and for a success status with no data, because the grid cannot be built then.

I'll narrow the guard to return when jo is null, or when ja is null and status is "1". Everything else falls through to the status check. I'll also write the comparison as "1".equals(...) so the literal is the receiver. The guard now reads "status" when there is no data, so if the key is missing getString may throw where the handler now returns quietly. The enclosing method's exception handling still needs a look. A test should check three cases. A status-"0" reply with no data reaches the failure path. A status-"1" reply with no data returns without building the grid. Invalid JSON still returns quietly.